When GPS is off and the app shows the system "turn on location" dialog, the answer the user gives in that dialog is ignored. The location helper guesses the outcome by checking the GPS state a few seconds later. The permission handler assumes the dialog succeeded and moves straight on, so the next permission prompt can pop up over the open dialog. Both should wait for the user's actual answer. The permission flow should then ask for location if GPS was enabled, or skip to the next permission if it was declined.

Both classes call startResolutionForResult with GPS_REQUEST_CODE. The result comes back through the activity's onActivityResult, not to the class that opened the dialog. LocationHelper works around this by calling scheduleGpsVerification, which checks the GPS state 3000 ms later. That answer is wrong if the user is still deciding. PermissionHandler calls callback(true) right away. Its handleActivityResult also clears isRequestingPermission and calls processNextPermission on its own. That gives two independent routes that advance the queue, and it shows a prompt over the dialog.

The fix is to keep the caller's callback in a field when the dialog opens, and call it from handleActivityResult with resultCode == RESULT_OK. Then set the field to null so a repeated or stray result does nothing. Most of the wiring already exists. PermissionHandler already has handleActivityResult. LocationHelper needs a new one that the activity calls. Whether the activity's onActivityResult forwards to LocationHelper probably still needs a look. In PermissionHandler, handleActivityResult should stop driving the queue itself. The callback passed to requestEnableGPS already decides whether to ask for location or move on, so keeping processNextPermission in both places would advance the queue twice. The timed poll stays only on the paths that open the settings screen, where there is no result to wait for.

The tests should check three things. No second result is reported while the dialog is open, even after the looper idles past the old delay. The LocationHelper result arrives only once handleActivityResult is called. For PermissionHandler, no permission is requested while the dialog is up. After RESULT_OK the next request is fine location. After RESULT_CANCELED it skips to record audio.